The almanac database is copied out of the app's raw resources on first launch, and the copy is skipped once the file exists. If that copy is interrupted, for example the app is killed or storage runs out, a truncated file stays behind and never gets replaced. The app then opens a broken database on every later start. A partial copy should never be taken for a finished one.

Right now the helper checks whether databaseFilename exists. If not, it streams R.raw.wannianli20190404 straight into that path through a FileOutputStream and then calls openOrCreateDatabase on it. The existence check is the only guard against copying again. So if the process dies midway through the write loop, or a write throws, the next launch sees a file at the final path, skips the copy, and opens a truncated database.

I'll write to a sibling file, databaseFilename plus ".tmp", and rename it to the real name only after both streams are closed. The final path then appears only once the copy is complete, and the existing check stays correct. If renameTo returns false, I throw an IOException so a failed rename is reported rather than ignored. That exception probably falls to whatever handler already surrounds this block, which I still need to check.

A leftover .tmp from an interrupted run is simply overwritten on the next attempt, since FileOutputStream truncates it.

A test should confirm two things: after a normal first run the final file exists and no .tmp file is left; and a stale partial .tmp file does not block a later successful copy.